The service tests wait for a service's broadcasts by watching Robolectric's record of broadcasts that were sent. That record fills at send time, before any receiver gets the intent, and it includes every action the app broadcasts. The tests should instead wait until the broadcasts they expect have been delivered on the main looper, and count only those actions.

Today the `start` helper in PlaylistManagerTest reads `shadowOf(service.getApplication()).getBroadcastIntents()`. It notes the size, starts the command, then idles the main looper until that list has grown by `count`. The list records what was sent, not what was received, so the condition can hold before any receiver has run. It also counts broadcasts of any action. AudioCacheServiceTest has the same pattern, using a sublist and an action match. I want both tests to see broadcasts only as the main looper delivers them, so I'm adding a helper to MainLooper. It registers a BroadcastReceiver for the given actions and returns the list it fills.

In PlaylistManagerTest I register once in `create()`, before any command runs. The actions are BROADCAST plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. `start` then uses that field for its before/after count, and the `shadowOf` import goes. The filter also adds CATEGORY_DEFAULT. An intent that carries a category only matches a filter that lists it, so I probably need it for the service's intents; that still needs a check. The receiver stays registered for the whole test, which is fine because each test's `create()` registers a fresh one. Every existing assertion on the returned broadcasts should pass unchanged, since each one was delivered before `start` returned.